Robolectric tests share the process-wide EventBus default instance. Subscribers and sticky events from one test (for example, the sticky CityEvent posted when a city is picked) remain visible in later tests. This makes results depend on test order. Each test should start with a clean EventBus.

The test application already resets static state after each test. It clears SPUtils' SP_UTILS_MAP, re-enables DebouncingOnClickListener, and nulls HttpClient's apiService. EventBus.getDefault() is a lazily created singleton, and nothing resets it. CityActivity now calls postSticky with a CityEvent. A sticky event is kept inside that singleton and delivered to any later subscriber that asks for sticky events. So a test that subscribes after an earlier test picked a city would receive a stale event. Registered subscribers from activities that were never torn down also leak.

I could call removeAllStickyEvents on the default instance, but that leaves subscriptions in place. Nulling the static defaultInstance field through ReflectionHelpers matches the existing resets and makes getDefault() build a fresh bus next time. The field name is an EventBus internal, so I should probably confirm it for the version in use. A test should check that a sticky CityEvent posted in one test is not delivered in the next.